Tapping the game screen should start a round, but the touch handler still uses old names for the game view's state (size, level, particle list, state listener). So it probably no longer builds against the view. A tap should again set sizes, start level 1, pause, clear particles, spawn the level and hide the grid options.

On ACTION_DOWN while not paused, the listener scales dotRadius and the block size from the shorter of maxX and maxY. It then sets the round state, pauses, clears particles, calls spawnLevel and hides gridOptionsView through the activity held by the state handler. The view itself already reads `level` and `particles` in onDraw, and its listener field is `gameStateListener`. The listener still writes `STATE`, `blockSize` and `particleList` and casts `core`, so those references are stale. I point each one at the view's current field. I keep the behaviour unchanged rather than adding accessors, since the other code already reaches these fields directly. The sizing comment still says "blockSize", which now reads oddly, and that probably needs a look. Any other users of the old names still need checking.

A test should build the activity and set the view size to 1000 by 1500. A tap should then give level 1, paused true, one projectile and one obstacle, and gridOptionsView GONE. With 999 as the shorter side, it should give dotRadius 12 and blockHalfSize 14. A following move should put the crosshair at the touch point.